When a TIFF holds an uncompressed bilevel page whose bytes store the leftmost pixel in the lowest bit (FillOrder 2, TIFF 6.0 section 8), the TIFF reader copies those bytes into the PDF image as they are. Every byte comes out bit-reversed, so the page renders as scrambled stripes instead of the real picture. Such pages should come out with the same pixels as any other bilevel page, so that these files convert correctly. The test suite should also cover this case.

For uncompressed data (compression 1), TextCodecs allocates `expected` bytes and copies at most `length` of them straight from the strip. It never reads the FillOrder tag. TIFF bilevel rows are normally packed with the highest bit first, which is what PDF expects. With FillOrder 2, the first pixel sits in the lowest bit, so each byte has to have its bits reversed before it reaches the image. The other 1-bit paths (PackBits, LZW, Deflate) would also need a look. The current need, though, is the uncompressed bilevel case named in the task.

My plan is to look up tag 266 after the copy, with 1 as the default, and reverse the bits of the decoded buffer when the value is 2. ImageDecoderFactory.applyInverseTable already reverses bits across a byte range, so I can reuse it instead of writing a second reversal table here. It runs over the whole decoded buffer. Any bytes past a short strip stay zero, and reversing zero leaves zero, so that does no harm. The reversal happens on the raw bytes before any later steps, which is right, because fill order works at the byte level. For 8 and 16-bit samples FillOrder 2 is very unusual, and I'm not adding special handling for it.

The test writes a 29×7 TYPE_BYTE_BINARY image through the JDK TIFF writer, with FillOrder 2 added to its directory. The width 29 is not a multiple of 8, so the padding bits at the end of each row get checked too. The test then asserts that the decoded rows match the source image. That pins the reversal down and the row alignment along with it. I also need to extend the class Javadoc to mention this case.